The key-fetch code and its neighbours (the caches, the control JSON parser, the embedded materials) guard values through calls such as I2.i.e, I2.i.d, I2.i.b and I2.i.a. The names say nothing about what each one checks, so every reader has to look them up, and reviews of this parsing and validation code get slower and riskier. I want each of these calls to say what it does: a parameter null check, an expression-result null check, a plain null check, or a null-tolerant equality test. Behaviour, argument order and error codes must stay exactly the same.

In KeyFetchFunction.invoke the current code calls I2.i.e on the incoming childCancel token and on keyBase64 before the base64 pattern check. It calls I2.i.d on results such as getBytes(...), toString(...), compile(...), keyId, assetId, variant and cipherSha256. It calls I2.i.b on name and value before decoded.put, and I2.i.a to compare decoded.keySet() with decodedKeys. Each I2.i.e and I2.i.d call takes a label string first and the value second. From how they are used, e guards a parameter, d guards the result of an expression, b is a plain non-null assertion, and a is an equality test. The names give none of that away.

Nothing is broken at runtime. The need is readability, in code where a misread condition matters. Take the line that requires reader.B() to equal 10 and the key sets to match. Anyone reviewing it has to stop and work out what I2.i.a means. I plan to route every call to a helper whose method name says what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, on app.runtime.Intrinsics. I am keeping the label-first, value-second order, so each call site changes only in its target. Before I switch anything, I need to confirm that Intrinsics exists and has those four signatures in that order. I also need to confirm it does what the I2.i methods do: the same exception type on null and the same message built from the label. A swapped argument order would compile for the generic overloads and then silently report the wrong thing.

I could leave I2.i in place and add comments at each call site. That fixes one file at a time and drifts as code moves. I could also rename the methods inside I2.i. That touches whatever else depends on that class, and it still leaves a class name that says nothing. A single helper with descriptive names, used the same way everywhere, is the cleaner option. So the same substitution has to happen in FetchOrLoad, CiphertextMemoryCache, ControlJsonParser and EmbeddedMaterials, and in the other callers. Probably every I2.i.a, b, d and e call in the project should move at once, so no two helpers doing the same job live side by side.

The edge case that worries me most is areEqual. The current I2.i.a is probably null-tolerant. In ControlJsonParser.selectNamespace, currentNamespace can plausibly be null, and MediaManager.currentProfile() might be null too. The replacement must return true for two nulls and false for one null, never throw. It must also use equals, so the Set comparison on key sets and the hex-string comparisons in the caches keep their meaning. Separately, checkNotNull on value sits inside the numberLengthKeys branch and again before put. Keeping both calls preserves the existing order of failures.

None of the validation logic changes. The pattern strings, the 16384-byte and 4096-byte limits, the EnvelopeException codes and the checkKeyBinding calls all stay as they are. Whatever exception the null checks throw still has to be caught by the surrounding try blocks in the same way as before.

For tests, I want the existing key-fetch, cache and control-JSON suites to pass with no changes. I would add direct tests that pin the helper's contract. Each null check should throw on null with the label in its message and pass non-null values through without side effects. areEqual should handle null/null, null/value and value/value. A key response whose key set differs from decodedKeys should still fail with KEY_RESPONSE_SCHEMA.